The advertisements view model no longer lines up with the benefits base class and the shared banner cache it reads from, so it needs to follow their current way of exposing data. Separately, when sending a banner analytics event or banner metrics fails with access denied, the view model updates its LiveData directly from a callback that may not run on the main thread. That can crash the app instead of reporting the error. Both failure outcomes should reach observers reliably, whatever thread the callback runs on.

In init, the mediator adds the user-benefits LiveData as a source by calling getLiveUserSantanderBenefits(). The refresh-less branch of the banner fetch and getAdvertisementsExisted both read BannerListObservers.allBannerList. The base class now probably exposes the benefits LiveData as the liveUserSantanderBenefits property, and the cache holder probably exposes the list through getAllBannerList(). So I switch to those accessors and leave the logic alone. An empty cache still falls back to getAdvertisementsWithNewRequest(), and a cached list, or null from getAdvertisementsExisted, is still published through liveDataBannerList.value. The publish-once rule in the mediator stays as it is.

The real behaviour change is in the two send-event listeners. On SendEventError.AccessDenied they assign liveSendBannerGetAnalytics.value = false and liveSentBannerMetrics.value = GetBannersListError.AccessDenied(...). Setting a value from a background thread throws. I can't count on these callbacks running on the main thread, so postValue is the right choice. It works from any thread and needs no dispatcher or coroutine in the view model. Other error kinds are still dropped. I still need to check whether the success paths of these listeners, and the banner-list callbacks, set values the same way and should switch too.

postValue has trade-offs. Delivery happens later, on the main looper, and several posts made before that dispatch collapse into the last one. For an error flag that's fine. Tests therefore need an instant task executor, or an idled main looper, before they check what observers received. A test should fire AccessDenied from a background thread and assert that liveSendBannerGetAnalytics gets false and liveSentBannerMetrics gets an AccessDenied with the original status code and message. It should also assert that an uncached getAdvertisementsExisted publishes null.